When the vertical profile has no vertex between the start and end point, the elevation calculation past the last curve fails. It reads a grade before the first point. Straight-grade alignments are a real case, so they should give correct elevations.

Past the last curve, the elevation code computes two grades. lastSlope1 runs from vertex segmentCount - 2 to segmentCount - 1, and lastSlope2 runs from segmentCount - 1 to segmentCount. The comment even says segmentCount must be at least 2, because index segmentCount - 2 is read. With segmentCount of 1 that index is -1, so reading vertexElevation or vertexStation throws. A profile made only of a start and an end point is valid, though, and it should just follow its single grade.

The fix is to compute lastSlope2 first. When segmentCount is 1, lastSlope1 falls back to lastSlope2, since there is no incoming grade and the one line is both grades. The threshold term vertexCurvature[vertex] * (lastSlope2 - lastSlope1) / 2 then becomes zero. Any station at or past vertexStation[0] then takes the straight-line elevation on lastSlope2.

I prefer this fallback to adding a guard that skips the block. It keeps the existing formula and still sets hRaw for that case. It is also the same small change made at the sibling elevation routines.

A test should cover a two-point profile, checking an elevation part way along. It should also confirm that a profile with several vertices still gives the same results as before.